The brightness/contrast live preview can end up stale. If a slider or value changes while a preview is still rendering, that change is skipped, so the preview may not match the final settings. Switching adjustment modes with live preview on also renders on the event thread, which can probably stall the dialog. The preview should always show the latest settings, keep the UI responsive, and never run two renders at once.

Today, when a value changes and no slider is being dragged, the change handler starts a thread that calls updatePreview(mode, true) and only afterwards sets updateView to null. The existing comment says this is deliberate: while updateView is still set, later value changes do not start a second concurrent render. The cost is that those changes are dropped rather than deferred, so a change made during a render is never shown. The flag is also cleared from the worker thread rather than from the event thread. Separately, the modeChooser item listener calls updatePreview(index, true) directly on the event thread.

I want to clear updateView on the event thread before the worker starts, so every change during a render queues one more render. To stop those renders from overlapping, I will make updatePreview synchronized, so a queued render waits for the one in progress and the last one to run uses the latest value. The other way the code suggests is to keep the flag and have the worker re-check for a newer value when it finishes. That is more bookkeeping for the same result. The mode listener will also start updatePreview on its own thread, so it goes through the same lock, and index has to become final for the anonymous Runnable. The null check on livePreview stays as it is. updatePreview itself hands work to SwingUtilities.invokeLater, so I still need to check how much of the rendering the lock actually covers. A test should change a value while a slow render is running and confirm that the final preview reflects the last value, that no two renders overlap, and that switching modes does not block the event thread.